The fitness and recipe preview screens are bound through classes from unrelated travel and recipe packages, although both fill the same title, time, description, image and share views. They should share one binding that matches the fitness preview layout, so the two screens stay consistent and maintainable.

FitnessPreviewFragment holds its views in a TravelPreviewBinding. It builds that binding by hand: it looks up each child with ViewBindings.findChildViewById, bails out if any is missing, and casts the root to ConstraintLayout. RecipePreviewFragment uses a separate RecipePreviewBinding through inflate. Both fragments touch the same fields: recipeTitle, recipeTime, recipeDescription, recipeImage and share. I want a single binding type for the fragment_fitness_preview layout that has both a public constructor taking the root, lytHead and the views, and a static inflate. That way the manual path and the inflate path produce the same object.

The constructor must keep the argument order the fitness fragment already passes. The ConstraintLayout cast on the root still applies, so the root must stay a ConstraintLayout. The recipe fragment now inflates fragment_fitness_preview, and that layout probably needs the same view ids the recipe screen reads. A test should inflate both fragments and check that title, time, description, image and share are non-null and filled.